ProductListActivity carries two helper methods for showing an empty state and exposing a content root that look unused and duplicate what MessageHost already provides. They add clutter and a stray import. The activity should be trimmed of this dead code without changing any behaviour.

Right now ProductListActivity defines showEmptyState, which just forwards to MessageHost.MessageHostDefaults.showEmptyState with the activity and a @LayoutRes layout. It also defines contentRoot, which returns snackbarContainer. Both are public methods on the activity. The activity does not implement MessageHost, so these are probably not overrides. They seem to be leftovers from an earlier design. Callers can go to MessageHostDefaults directly, or through whatever host they already have, the same way showMessage takes a MessageHost parameter. I'm removing both methods rather than routing more calls through them, because a second path for the same behaviour only invites drift.

Once showEmptyState is gone, the LayoutRes import has no other user here, so it goes too. Since the methods are public, I still need to search the project for any caller of showEmptyState or contentRoot on this activity, including layouts or tests, before deleting them. snackbarContainer itself stays, because other code may rely on it. No new test is needed. Building the project and running the existing product list tests should confirm nothing referenced these methods.